In the diffuser manual control image, the fan speed overlay is drawn as a clickable icon button whose click does nothing meaningful. This makes a purely decorative layer interactive and confusing for accessibility tools. The overlay should be a plain, non-interactive image with the same look and description.

Inside DiffuserManualControlImageComponent, when fanSpeed is not 0, the overlay is drawn with IconButtons. Its onClick lambda only evaluates fanSpeed and discards it, so the click has no effect. The content description and ContentScale.Fit are passed through ImageParams. Wrapping a static overlay in a button probably gives it a click target, ripple and button semantics. Screen readers would then announce an actionable control that does nothing, and it may block touches meant for whatever sits underneath.

I'll swap it for a plain Image. It loads painterResource(id = fanSpeed) and keeps the same imageModifier, the stringResource-based contentDescription and ContentScale.Fit, so the layout and appearance should not change. The fanSpeed != 0 guard stays, so speed 0 still shows only the base image. I should check that the imports for Image and painterResource are present, and whether IconButtons and ImageParams are still used elsewhere in the file. A UI test should confirm the overlay shows with the right description, has no click action, and is absent at speed 0.